Several comments in the activity classes run past the project's line-length limit. In this class they are the ones on the info button case in onClick, on the RESULT_CLOSE_ALL handling in onActivityResult, and on the Back key in onKeyDown. Other screens have the same kind of overlong comment. They should be rewrapped to fit, with the wording unchanged, so the source reads cleanly in narrow editors and review tools.

The behaviour here is fine. The info case in onClick shows the dialog for Util.DIALOG_ABOUT. onActivityResult sets Util.RESULT_CLOSE_ALL and finishes when a child returns that code. onKeyDown does the same for KEYCODE_BACK. Only the explanatory comments are the problem, because they spill over the column limit. Each single-line comment becomes two lines. In the two-line comment on the RESULT_CLOSE_ALL case, the break moves one word earlier. The text stays exactly the same. I could reword or shorten the comments instead, but they accurately describe the dialog and close-all behaviour, so I only move the break to an earlier word boundary. The continuation line keeps the same indentation and uses the same "//" prefix. The indentation is tabs, so I judge the width using the tab size the limit assumes.

The same pass has to cover the other activities with long comments of the same kind: ShowLesson, FitnessPlan, CalcDailyCalorie and SearchFoodResult. In FitnessPlan, the lines use a mix of spaces and tabs, and I keep the continuation aligned with whatever indentation is already there. No code or string changes, so nothing at runtime can differ. The thing to confirm is that the project still compiles, and that no comment line in these classes exceeds the limit. A line-length style check, if the build has one, would pin that down.